In VideoControlLayout, the close button, the loading image and the progress image clear their backgrounds with a bare literal 0 passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB value to understand it. The intent, a transparent background behind each bitmap, should read plainly in the code, with no change in how anything looks.

The close button, loadingImage and progressImage are each built with an image bitmap and CENTER_CROP scaling, and each gets setBackgroundColor(0). A color int of 0 is alpha 0, red 0, green 0, blue 0, which is fully transparent black. So the current behaviour is already right: the bitmaps draw over whatever sits behind them. The only problem is that the magic number hides this. A maintainer could read 0 as black, or as "no color set". The Android framework has a named constant for this exact value, Color.TRANSPARENT. Using it states the intent and changes nothing at runtime.

I'll swap the literal for Color.TRANSPARENT at all three places so they stay consistent. I could instead use setBackground(null) to drop the drawable entirely. That would change behaviour: there would be no ColorDrawable at all, which could affect view sizing or state handling. So the named constant is the smaller move. android.graphics.Color has to be imported in this file; I still need to check whether it already is. There is no behaviour to test beyond the app still compiling and the views looking as they do now.